When a player cancels a world's tutorial at its first question and acknowledges with "OK", the tutorial should not just vanish. It should move to its closing step, showing the "Received reward" text, and end only once the player confirms that step with the next button. Then no dialog stays open and no tutorial events remain tracked for the player. The tests need to reflect this abandon flow. Today they expect the tutorial to be gone right after "OK".

Right now job176_abandonTutorial clicks the tutorial dialog's cancel button, then "OK", and only waits for the server's tracked events for "Robo" to be empty. That skips the closing step an abandoned tutorial now passes through. The tutorial ends without success, but its closing step still shows with "Received reward" and must be acknowledged before the tutorial ends. So the test needs three things in order: wait until tutorialText() contains "Received reward", with the text as the failure message so a mismatch is readable; click R.id.button_next on tutorialDialog(); then wait until the dialog is null and the tracked events are empty, checked together. The driver's endTutorial changes along the same lines and drops its temporary onLogout workaround.

The notification test has a separate timing issue. It pushes both notifications and then waits for both. I'd rather wait for notification 2 before pushing the second one, then wait for notification 1 alone. That way the claim that a newer notification leaves the older one its own target is tested in order and doesn't depend on how the two pushes race.